Modules need the same category and permission data that apps already get. Today the shared set-up loads and caches app details, but nothing fetches the module categories and permissions. Those lists stay empty unless something else fills them. They should be requested at start-up and again after sign-in, kept in memory and saved to preferences, and they should follow the other shared handlers when the bus is attached and detached. Separately, initialisation currently replaces the sign-in and root handlers even when they are already set. It should keep any that already exist.

Right now `ensureInitialized` returns early once `sInitialized` is set. On the first call it creates `mOAuthHandler` only if it is null and registers it. After that it always builds a new `GooglePlayServicesHandler` and a new `XposedRootHandler`, then registers the app-list, wallpaper-list and app-details handlers. The separate re-register and unregister methods only touch those last three. No module equivalent of `AppDetailsHandler` exists, so `Hub.mXposedCategories` and `Hub.mXposedPermissions` never get filled from the server here.

I'm adding a static, eagerly constructed details handler for modules, matching `mAppDetailsHandler`. I'm wiring it into all three places: `ensureInitialized`, the re-register method and the unregister method. That way its `@Subscribe` methods follow the same bus lifecycle as the other shared handlers. Its `register()` calls `fetchList` for both keys. Its sign-in subscriber does the same. The per-type fetched flags keep repeated registrations from issuing duplicate requests. Only the permissions flag has a setter, so categories load once for the life of the process. Whether a request goes out at all depends on `Utils.populateCategories(1)` and `Utils.populatePermissions(1)`, and I still need to confirm what their return values mean. I'm also guarding the Play Services and root handlers with null checks, like OAuth, and creating them before OAuth registers. An instance assigned beforehand, probably a test double, is then no longer overwritten. Moving the `mXposedRootHandler` field declaration is only ordering.

A test should check three things. First, after `ensureInitialized` the module handler is on the bus and both lists are requested. Second, unregistering and then re-registering does not request them again. Third, handlers already set before initialisation survive it. Received categories and permissions should end up keyed by id in `Hub` and in the two JSON preferences.